The TopOn/AnyThink ad managers name their SDK objects with leftover prefixes from another SDK, like mTTSplashAd, mTTAdNative and mttRewardAd, plus odd parameter names such as AdId and rootCode. These names mislead readers about which SDK is in use. Rename them to describe what they hold, and keep behaviour exactly the same.

In SplashTOManager the field mTTSplashAd holds an ATSplashAd. showAd creates a new one on every call, and onAdLoaded shows it only if the field is still non-null, because release() nulls it. The "TT" prefix points at a different vendor's SDK, and the sibling managers copy the same pattern, so anyone reading this code could be confused. I'll rename the field to splashAd everywhere it appears: the constructor assignment, the null check and show in onAdLoaded, setLocalExtra, loadAd, and the reset in release. It has to stay a field and not become a local, because the null check depends on release being able to clear it.

The same cleanup runs across the other managers. In BannerTOManager, AdId becomes adId and the local view becomes banner. FeedTOManager gets atNative, and its doAdLoaded parameter and comment change to match. RewardTOManager's public mttRewardAd becomes rewardVideoAd, so any outside code that reads it probably needs a look. The GM managers get adSlotId. Nothing about behaviour changes. There is no logic to pin down in a new test, so the check is that everything compiles and the existing ad flows behave the same as before.